The styler flattener no longer fits the value tree it reads. It still refers to the older value classes, literal type, empty-list constant and entry-set type, so it does not build against the current JSON-like tree. Its path-building calls also pass the new key and the existing keys in an order that does not match the list helper it uses. Flattening style arrays into "path:value" lines must keep working: nested paths in outer-to-inner order, string arrays joined with ";", and zoom suffixes on stylers. Every lookup that relies on these lines depends on it.

Today `flatten` walks each item of a `ValueArray` and turns it into an object. It calls `flattenMap` with an empty starting key list and joins each item's lines with "|". `flattenMap` walks `map.members`, extends the key path with each member name and recurses into nested objects. A string array becomes one "path:a;b" line, and arrays under "stylers" go to `flattenStylers`. That method appends a zoom suffix to the last key and flattens each style object under the adjusted path. The logic is sound, but every type it names is from the older tree: `StyleValue` for members and items, `StyleLiteral` for the zoom literal check, `EmptyValues.INSTANCE` for the empty list, and a cast of the entry set to `MapEntrySet`.

The tree now has `StyleObject` extending `ValueBase`. Its `members` map is a `LinkedHashMap<String, ValueBase>`, and `get` returns a `ValueBase`. So the loop variables and casts should be `ValueBase`, and the entry set only needs to be treated as an `Iterable` to walk it. Because `members` keeps insertion order, the output line order follows member order. The zoom literal check moves to `NamedString`. I should check that its string form is the bare zoom text, because the suffix is built by string concatenation inside brackets. For the empty starting path I'll use Kotlin's `EmptyList.INSTANCE`, since `ListUtils3` works like Kotlin's collection helpers. A fresh `ArrayList` would also work, but the empty singleton matches what those helpers expect and costs nothing.

The more important fix is the two `ListUtils3.plus` calls. The current calls put the key first and the collection second. The helper's shape is plus(iterable, element), returning a new list with the element appended. With the arguments in that order, `flattenMap` builds currentKeys followed by key, which gives "a.b.c" from outer to inner. In `flattenStylers` the path is dropLast(currentKeys) followed by the suffixed key, so "a.b" with zoom [3-7] becomes "a.b[3-7]", as the comment there describes. The helper returns a `List`, so I cast the result to `ArrayList`. That cast holds only if the helper really builds an `ArrayList`, which still needs a look, because `flattenStylers` takes an `ArrayList` parameter.

I considered making `flattenMap` take a plain `List` everywhere to drop the casts. But `flattenStylers` is public with an `ArrayList` parameter, and other callers probably depend on that signature, so I'll keep the signatures as they are.

For edge cases, a literal zoom gives "[z]", a one-element array gives "[a]", and a longer array uses its first two elements as "[a-b]". An empty zoom array throws, as the existing comment says. Non-object, non-array leaves keep going through the unchanged branch. Since `flatten` calls `asObject` on every item, a non-object item will fail. That is the current contract, and I'm not changing it here. A null member would not fail at the `instanceof` checks, in the same way as before.

Tests should cover these cases:
- a nested object flattening to dotted paths in member order;
- a string array producing "path:x;y";
- a stylers array whose items carry a literal zoom and a two-element array zoom, checking the last key is replaced, not appended;
- several items in `flatten` joined with "|" between lines and the item separator between items.